The sticky-headers grid view has several rough edges. Header click callbacks do not fire unless the app also sets an item click listener. Swapping adapters leaves the old adapter still notifying the grid, so stale data changes trigger rebuilds and the old adapter is never released. With top padding on the grid, the pinned header is pushed away too early or too late as the next section arrives. The sticky header's width is computed from the wrong padding. Header clicks, adapter replacement, padded layouts and header sizing should all behave correctly.

Right now setOnHeaderClickListener only stores the listener. Header clicks are probably dispatched through the grid's normal item-click path, which the framework skips when no OnItemClickListener is set, so a header listener on its own never fires. The smallest fix is to install a no-op item click listener when a header listener arrives and none exists yet. I must not overwrite an item listener the app already set, and a later setOnItemClickListener from the app should still take over. Clearing the header listener with null leaves any existing item listener alone.

SectionAdapter registers an anonymous DataSetObserver on the inner adapter and keeps no reference to it, so setAdapter can never unregister it. Each adapter swap leaves the old one calling rebuild() on a SectionAdapter the grid no longer uses, and the old adapter stays reachable. I will keep the observer in a field and, at the start of setAdapter, unregister it from the previous inner adapter if there was a previous SectionAdapter. This covers both swapping to another sectioned adapter and switching to a plain one.

Two offset bugs remain. The push-up logic compares a child's getTop() against the header height h. But the sticky header is drawn from the grid's content top, so the next header's top must be measured relative to getPaddingTop(). Without that, padding shifts when the push begins. In the header view's onMeasure, getPaddingLeft() and getPaddingRight() currently resolve to the header view's own padding, not the grid's. I will qualify them with the outer instance. Tests should check: a header listener fires without an item listener; replacing the adapter and then notifying the old one does not rebuild; the pinned header with top padding starts moving exactly when the next header reaches the content top; and header width equals grid width minus the grid's horizontal padding.